The chapter list content class takes its first constructor argument, viewModel, as type vJ. vJ is an unclear name. The callers and neighbouring screens actually hand it a coroutine scope. The field should be typed as the standard kotlinx coroutine scope so the class agrees with the code around it and the code is readable and type-checks consistently.

LazyListContent is a Function1 over LazyListScope. Its constructor receives viewModel typed as vJ, along with several MutableState and State holders for chapters, paging, selection, editing, quiz progress, downloads, errors and loading. The name vJ says nothing about what the object is. In the same change I am giving other classes the real kotlinx types. NavigationDrawerLambda's item, UserSettingsScaffold's viewModel, the $coroutineScope field of LazyListContent2, and the flow and launch helpers in Dispatcher move to CoroutineScope, MutableStateFlow and BuildersKt. Keeping vJ here would leave one holdout, and the values passed in would no longer line up with the declared type.

The fix is to import kotlinx.coroutines.CoroutineScope and declare viewModel as CoroutineScope. The property name stays the same so nothing inside invoke needs renaming. Wherever LazyListContent is constructed, probably the chapter screen, still needs a check that it passes a CoroutineScope. Any use of viewModel inside invoke that relied on members specific to vJ beyond scope behaviour would also need a look. There is no behaviour to test beyond compiling. At most, a test could build the content with a test scope and check that the list items are emitted.